The search screen's fields have names that say nothing or are misspelled, which makes the filtering code harder to read than it should be. The field holding the extra filter ("lease" or "auth", sent as the else parameter) is called else1. The table of age ranges is called arr. In the activity-result handler, a local is spelled positon. I want these renamed to describe what they hold, with the Javadoc updated to match. Nothing the user sees should change: the request URL, filtering, paging and follow-state updates should all behave as they do now.

SearchActivity keeps its filter state in plain string fields: key, sex, else1 and age. It also keeps an array called arr, whose index matches the age item position. Entry 0 is an empty string meaning no age filter, and each other entry is a "lower;upper" pair. The Search_qx, Search_ky and Search_smrz click cases set else1 to "", "lease" and "auth". getData then builds the GET_SEARCH URL and sends else1 under the query parameter name else. The empty-result check uses else1 as well. In onActivityResult, a local named positon reads the "position" extra and is used to index the adapter list.

None of this is broken, but the names hide meaning. else1 is probably named after the else query parameter, since else is a Java keyword. The name tells a reader nothing about its values. arr could be any array, and only the Javadoc above it explains it. positon is a typo that sits right beside the intent key "position". I'm renaming else1 to extraFilter, because it is an additional filter next to sex and age. I'm renaming arr to ageRanges, because every entry except the first is an age range. positon becomes position.

I'm keeping this a pure rename and not restructuring further. I could turn the filter strings into an enum or constants, or wrap the query parameters in a builder. That would change more surface than the problem calls for and would risk altering the URL. The wire name must stay exactly "&else=". Only the Java identifier changes, so the server sees the same request. The same applies to the values "lease" and "auth", the "0;20"-style strings, and the intent extra keys "position" and "attention".

The fields are package-private, not private. So it still needs a check whether anything else in the package reads else1 or arr directly, such as the adapter or a helper class. As far as I can tell no other file needs to change, but a project-wide search before and after is cheap. The Javadoc on getData lists "key, sex, else1, age and page", so that text has to say extraFilter too, or it will point at a field that no longer exists. The local rename in onActivityResult does not shadow anything, because it lives inside that method's own scope.

Edge cases are the same as before, because the logic is untouched. ageRanges[position] still depends on the age item positions matching the six entries. The "no filter at all" test still checks that all four strings are empty. The follow-state write-back still assumes the returned position is inside the current list, as its comment says.

A test should pin the URL that getData builds for each filter choice. With extraFilter set by each of the three buttons, the query should still contain else= with an empty value, else=lease, and else=auth. Each age item position should give the same age= value as before. A test should also check that the adapter gets 0 when nothing is set and the no-result image once extraFilter alone is non-empty. Finally, the result from request code 6 should still update is_follow on the row at the returned position.